Two test HTTP servers carry the same hand-written code for answering requests from a repository folder: the shared credential repository server and the ad-hoc server in P2AdaptorIT that also records User-Agent headers. When one copy is fixed or changed, the other can drift. The request is for a single shared way to serve repository files, with the same behaviour as today, so both tests stay consistent and easier to maintain.

Today `CredentialRepositoryServer.start` builds its handler inline. It resolves the request path against the repository folder. If that names a file, it reads the bytes and sends 200, with a length of -1 for HEAD and the real length plus the body otherwise. If not, it sends 404 with -1. Either way it closes the exchange. P2AdaptorIT repeats this logic almost word for word inside its own lambda, after putting the request path and User-Agent into its `agents` map. The duplication is the whole problem.

A shareable handler object or a server factory might seem the obvious fix. But P2AdaptorIT needs no authenticator, and it has to do its own recording before the file is served. A plain static method that takes the repository `File` and the `HttpExchange` fits both callers. The credential server's lambda simply delegates to it. The P2 test records the agent and then calls it with `new File(REPO)`. I make it package-private rather than public because the caller is probably in the same test package, which I should confirm. The method must keep the HEAD handling, the 404 path and the close in both branches exactly as they are.

In P2AdaptorIT the `java.nio.file.Files` import becomes unused and should go. While in these tests, I also drop `mkdirs` calls that look redundant before `write`. The `write` helper probably creates parent directories, but I need to check that before trusting it. The existing integration tests should keep passing unchanged. Those runs should pin down that files are still served, HEAD still returns no body, and user agents are still recorded for every path.